When the sales order or purchase order list call fails, the list page should offer a working way to try again. Today the page's retry is hidden by the empty state set before the call, while another page's "try again" can show up in its place, so a user who hits a server error may have no way to reload short of leaving the screen. The tests only open these lists while the server answers. The lists need a visible, correctly worded retry that reloads once the server is back, and tests that hold to that.

The two list tests in OrdersTest create an order through the API and then open the list with AppRun.open, so the server always answers. Nothing checks what a user sees when the list call fails. The fragments behind these screens show a problem there. OrderListFragment and PurchaseOrderListFragment set the error text and the retry's wording in their failure branch, but they never make the retry visible again after the empty state hid it before the call. The layout they share also carries btn_try, which belongs to other pages. I will make the failure branch show btnRetry and hide btn_try when the views are set up. InwardListFragment has the same pattern, so it gets the same two lines. DailyJobslipDetailFragment uses the shared page but retries with btn_retry, so it shows that button explicitly and hides btn_try.

For the test, ReportHub already has openThroughAFailedList. It makes the server fail the path, opens the screen, waits for the retry to be shown and sized, checks its word against try_again, clears the failure in a finally block, and taps. It finds the retry only inside lin_error_layout, the report toolbar's error block. The order lists retry with btn_retry on sales orders and btnRetry on purchase orders. So I will let the caller pass in how to find the retry, and keep the two-argument form for the report tests, delegating with the old lookup.

A plain findViewById for the order lists is not enough. These screens probably hold several pages of the same fragment (tabs), each with the same ids, and findViewById returns whichever comes first in the tree. That may be a page that is not on screen. ReportHub.buttonsDrawnOver already collects the buttons that are shown and visible within an area of the window. Filtering that list by id across the whole decor view gives the retry actually drawn on screen, or null. I will put this in a small helper, drawn, in the test.

Because the finder can return null while the page is still loading, the wait has to tolerate null. It keeps the found view in a one-element array so the lambda can assign it, and adds getGlobalVisibleRect so a retry clipped entirely off screen does not count. The retry may be bound through ButterKnife, whose debouncing guard stays shut after one tap in the test process. The tap therefore has to reopen the guard. OrdersTest has a private tapBound that does exactly that. I will move it into Steps next to click, share the guard-reopening code between them, and have both OrdersTest and ReportHub call Steps.tapBound.

ReportHub lives in com.fentador.report, while OrdersTest is probably in the order package alongside Steps. That means ReportHub, the new openThroughAFailedList overload and buttonsDrawnOver must become public. The older overload can stay package-private. The signature now throws Exception rather than IOException, because tapBound uses reflection.

The tests should pin down four things for each screen. The drawn retry has the try_again wording. It is shown at a real size while the list path fails. Touching it after the server recovers reloads the list. The rows then match what the API created: one sales order with its note, and two purchase orders with the first one's note. Clearing the failing path in finally keeps a failed assertion from leaving the server broken for the tests that follow.